Three metadata readers each carry an identical private helper that picks out a parent element's direct children by tag name: the topology graph parser, the snapshot metadata generator and the metadata registry. Any fix or behaviour change has to be made three times. The lookup should exist once, shared by all three.

Each of JdbcOutputTopoGraphParser, EMSDKSnapshot and MetadataRegistry has a private static children(Element, String) helper. It walks getChildNodes and keeps only the Element nodes whose getTagName equals the tag, in document order. The three bodies are the same, and each class imports NodeList only to support it. Because it is direct children only, it does not search descendants the way getElementsByTagName does. It matches the literal tag name, prefix included, so it is not namespace-aware. Callers depend on the document order, for example when a table's parent must be described before it.

I'll put one public static childElements in EcmUtil, which these classes can already reach, and keep the exact semantics. Every call site then uses it, and the private copies and the NodeList imports go away. A test should pin that only matching direct Element children come back, in order, that text nodes and grandchildren are skipped, and that no match gives an empty list rather than null.